When a user registers through the new input form and picks a Chinese province in the states spinner, then opens the edit-info screen, the spinner there does not show the province they chose. The province value sent at registration is apparently in a different form from what the edit screen sends and expects back, so the saved choice is not reselected. The registered province should come back selected in the edit form, so users do not have to pick it again or save a wrong value.

Right now PassportVerifyCallback sends startPoint as chinaStatesSpinner.selectedItem?.toString(), so the whole spinner label goes to the server. The edit form probably encodes the province differently: position 1 as the did_not_visit string and later entries as the text after the first "/". On load it likely maps that stored value back to a spinner position, so a full label matches nothing. I will make the registration callback encode the same way. Position 0 becomes an empty string, position 1 becomes getString(R.string.did_not_visit), and any other position becomes selectedItem.toString().split("/")[1]. That means importing R into the callback. The other choice is to teach the edit form to accept full labels. That would split the format and leave older records inconsistent, so I prefer to match the sender to the existing format. Edge case: if a label has no "/", split("/")[1] throws, so every label after position 1 in the spinner array still needs a look.

The test covers the round trip. Fill the input form with nationality Korea, select province position 3, set a phone number, accept privacy and complete. Then open NewEditInfoActivity and idle the main looper until the phone field fills in from the server. Assert the phone number, and assert the spinner's selected position is 3. I am adding this to the older edit-info test class and to NewInputInfoActivityTest.